When the recycler view holding a ColumnGridLayoutManager is attached to a window more than once, the span count can creep upward instead of staying tied to the configured column count. Re-attaching should give the same layout as the first attach, and the test should cover that.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(this.columnCount)). The comment there admits the result feeds back into columnCount, so the overridden setSpanCount probably stores it as the new base. Because the search only counts upward, each later attach starts from a larger value and can only keep or raise the span count. The global layout listener does the same thing through a cast to GridLayoutManager, which still dispatches to the override. My fix is to call super.setSpanCount from both places, using ColumnGridLayoutManager.super in the listener. That way the computed value bypasses the override, and columnCount stays the user-chosen base. I prefer this to undoing the change inside the override, because setSpanCount from callers should probably keep updating columnCount.

In ControlsTest, I attach the recycler view once, idle, and swap in a plain View to detach it. Then I attach it again before the existing assertions run. Those assertions should now pin down that the span count after a second attach matches the first attach rather than a raised one.